PersonDetailActivity launches the profile-edit web page and matches its result with the bare number 4097. Several other screens in the app do the same with their own magic request codes. A reader can't tell what the number means, and a collision with another screen's code would go unnoticed. The code should be named and shared, so it is readable and can be checked against the other codes, with no change in behaviour.

Right now the edit-info click handler starts WebActivity with startActivityForResult and the literal 4097. onActivityResult switches on that same literal to call initPersonMessage and pass the result code on through setResult. The two places are tied together only by repeating the number, so changing one without the other would silently break the profile reload. I'll move the value into the shared Constants class in com.cydetia.view.other.util as PERSON_EDIT. That is the same class the QR scan, QR result and image picker code now use for REQUEST_GALLERY, REQUEST_CAPTURE, REQUEST_MULT and REQUEST_JOIN_COMMUNITY.

A local private constant would also remove the duplication. The shared class is better because it keeps every request code in one place, where overlaps are easy to spot. PERSON_EDIT has to be a compile-time constant (static final int) so it stays legal as a case label. Its value should stay 4097 so behaviour is unchanged. Whether any other caller relies on that number still needs a check. A test should confirm that returning from the edit page still triggers initPersonMessage and forwards the result code to the caller.